The Wi-Fi setup screens and the nearby-device list talk to the device setup view model using names it does not provide. They read its status, result and event streams under other names. They keep a "search pending" flag and the last network picked on the camera-joins-a-router screen. They hand over nearby cameras, remembered credentials and partial results through their own calls. None of this resolves today, so those screens cannot be built against the view model. I want the view model to offer what these screens expect, with each call doing the same work as the existing operation it matches. I also want the connected-device list to follow the shared device registry.

The view model already does everything the Wi-Fi screens need. devicesFlow, wifiListStateFlow and resultEventsFlow carry status, results and events. connectWifi hands a chosen network to the cameras. connectDevices goes on with a set of cameras. replaceDevices creates sessions for a list of cameras, and addWifiRecord provisions with stored credentials. The gap is only in naming and a little state. The screens want statusFlow, resultFlow and eventFlow, a mutable scanning flag that the video sources page clears, and a remembered selectedWifi so that a later submit can send the same network again.

I don't want to rename the existing members, because other code probably depends on them. So I will add thin aliases instead. I will assign the three flow fields at the end of the constructor, after devicesFlow, wifiListStateFlow and resultEventsFlow are set. That way they point at the same instances and never diverge. selectWifi stores the item and then calls connectWifi. submit resends selectedWifi only when it is non-null, so pressing submit before any selection does nothing. updateWifiList and handleResult both delegate to connectDevices. setNearbyDevices goes to replaceDevices, and connect goes to addWifiRecord. No new behaviour is added, which keeps the risk low.

The constructor also builds the search state from DeviceRegistry.connectedDevices. The comment there says the search state holds the shared registry list itself, and that copy() keeps it, so connected devices track the registry. For that to hold, the field has to be the registry's shared list. I'm switching it to DeviceRegistry.devices. I still need to check that devices is the CopyOnWriteArrayList the registry actually mutates, and that nothing else relied on the old field. Alongside this, the Mc2Device nested classes get read-only aliases such as type, connectedWifi, isInUse and batteryLevel. The failure-actions code is being changed to reach the fragment and view model through getters and a cast to DeviceSetupViewModel.

Tests should cover several points. The three alias flows should be the very same objects as their originals. submit with no selection should not call connectWifi. After selectWifi, submit should send the same item again. The other entry points should each reach exactly the operation they mirror. setScanning should update the public scanning field. The search state's connected-device list should be the registry's list instance, so that adding to the registry shows up there without a copy.